The download production controller no longer compiles. Its calls into the song download manager and the song and user model objects still use the old accessor and field names. Bring the controller in line with the current APIs so the downloaded-works feed builds and fills in song name, nickname and user id correctly again.

The controller reads `allTasks` as a Kotlin property on `SongDownloadManager` when it collects the cached opus UGC entries to merge with `downloadTagList`. When it builds the feed item, it copies `it.songName` into `SongInfo.name` and `it.nick` / `it.uid` from `feedData.userInfo?.user` into `UserInfo`. Those members have probably been renamed or reshaped elsewhere. The manager now seems to expose an explicit `getAllTasks()` function that Kotlin no longer maps to a synthetic property. The song model now uses `name`, and the user model uses `nickName` and `uin`.

The fix is to follow the current names rather than add adapter shims on the model classes. A shim would keep two vocabularies alive. The nullable handling stays as it is: `opusUgc?.forEach`, the null and empty `opusUgcId` skip, and the `?.let` around song and user. I still need to check that `uin` has the same type as `UserInfo.uid`, or whether it needs a conversion. A test should confirm that the built feed item carries the song name, nickname and uid from the source data, and that cached tasks not already in the tag list are still added.